Message validation crashes with an exception when a code part is all digits but too large for an int, for example a very long number. Such input should be rejected as invalid instead of throwing. Parts that are not all digits should still be treated as zero and looked up, as they are now.

Right now each of comp[0] and comp[1] is checked with StringUtils.isNumeric and then passed to Integer.parseInt. isNumeric only tells me the characters are digits. It does not check the length. So a part like an eleven-plus digit number passes the check and then makes parseInt throw NumberFormatException. That exception escapes the method and the caller gets a crash instead of a boolean answer. Parts that fail isNumeric, such as " 5" or "-1", stay at BigInteger.ZERO and are still passed to validateMessageExists, and I want to keep that.

The targets are BigInteger, so I could build them straight from the string to avoid overflow. But then absurdly large codes would go on to the lookup, and a value that can't fit an int can't be a real message code anyway. So I'll wrap both parse steps in one try and return false on NumberFormatException, which skips the lookup. If only one part overflows, the result is still false. Tests should cover an oversized category, an oversized number, a normal valid pair, and a non-digit part still defaulting to zero.